Many `findViewById` lookups across the app end with `!!`, and the toolchain probably flags these as redundant non-null assertions. I want these assertions gone throughout, including `BrowserHelpFragment`, so the build output is clean, without changing how any screen behaves.

In `BrowserHelpFragment`, `onViewCreated` looks up `R.id.helpGroup` and appends `!!` before setting `onItemCheckedListener`. The support-text method does the same for `R.id.support` before calling `setText`. The result of `findViewById` is probably already treated as non-null by the compiler or lint, so the `!!` adds nothing except a warning at each call site. The same pattern shows up in adapters, item views, delegates and other fragments. I'll drop the suffix in all of them together rather than suppress the warning, because suppression would leave the noise in the code. I'll keep `view!!` on the fragment, because `getView()` really can be null before `onViewCreated` or after the view is destroyed, as the comment there says.

One edge case needs attention. If a layout ever lacks an id, the failure should still be a crash rather than a silent skip. In fragments and binds the dereference follows right away, so only the exception type may change. In holders that store the result, like `HeaderItemDelegate`'s `title`, the failure could move from construction to the first bind. That still needs a look. A test only needs to confirm that the project compiles and that each screen still inflates and binds.